Pull-to-refresh on the relationship lists (following, followers, friends, blocked) does not work reliably. If a page load is still in flight when the user refreshes, the refresh is silently ignored. When that older request finishes, its page can be appended to a list that was meant to start over. Also, if a refresh comes back empty, the old entries stay on screen even though the server now reports none. A refresh should always take effect, any result from a request it superseded should be dropped, and an empty refresh should clear the list.

Each of the four loaders in RelationshipViewModel follows the same shape. On refresh it resets the page counter to 0 and sets the hasMore flag back to true. Then, before the first suspension point, it returns early if there is no more data or if the matching isLoading flag is already set. Otherwise it sets isLoading, calls the API for the current page with a size of 20, and merges the result. That early return is there to stop a second loadMore from fetching the same page twice. But it makes no exception for a refresh. If a loadMore for page 2 is running and the user pulls to refresh, the refresh resets the page to 0 and then returns at the isLoading check. The in-flight call later lands, appends its items to the old list, and advances the page counter from 0. The refresh is lost, and the paging state no longer matches the list on screen.

The second problem is in the empty-page branch. An empty response only sets hasMore to false and leaves the list untouched, even on refresh. The existing comment states this directly. So when a user unfollows everyone, or unblocks the last entry, and then refreshes, the stale rows stay visible.

I want a refresh to supersede whatever is running. Cancelling the earlier coroutine's Job would mean tracking a Job per list and relying on the API call being cancellable, which I'd still need to check. A simpler route is a per-list generation counter. A refresh increments it and clears isLoading, so the refresh gets past the guard. Each request captures the generation right after it sets isLoading, and checks it again as soon as the response returns. If the value has moved, the request returns without touching the list, the page, hasMore or isLoading. The last point matters because the newer request now owns the isLoading flag, and a stale request must not clear it while the refresh is still running. Non-refresh calls never change the generation, so the existing double-loadMore guard behaves as before. I'm keeping four separate counters so that refreshing one tab does not invalidate requests on the others.

For the empty case, I'll assign the empty list on refresh and otherwise keep the current behaviour. A refresh with a non-empty first page already replaces the list only when the data arrives, and I'll leave that alone so the old items stay visible while the request runs.

Some edge cases. Two rapid refreshes: the first is superseded and discarded, and the second wins. A failed response from a current request goes through the existing failure path, which I'm not changing. A stale failure is dropped before it reaches that path. The comment above the guard should say it now only dedupes non-refresh calls, and the empty-page comment needs updating too. The generation fields are plain vars, which works on the assumption that these launches run on the main dispatcher. I still need to confirm that viewModelScope isn't switched elsewhere before the state updates.

Tests with a fake API that suspends on demand should pin down three things. First, a refresh issued while a loadMore is suspended actually requests page 0. Second, completing the stale loadMore afterwards changes neither the list nor the page. Third, the refresh result replaces the list and leaves the page at 1. Further tests should check that an empty refresh response clears a populated list and sets hasMore to false, and that two concurrent non-refresh loads still make only one request. I'd run these for one list type and spot-check the other three, since the code is parallel.